When a complex path builds SQL for its trailing step, the step's context sometimes gets the wrong wildcard-attributes-only setting. It should always get the value worked out for this path and step, whatever the enclosing path's SQL generation does to the shared context in between.

Right now the code computes findIfWildcardAttrsOnly for the last node in the path with this step, ANDs it with context.wildcardAttrsOnly, and writes the result back to the context. It then calls path.getSql(context, session), and only afterwards reads context.wildcardAttrsOnly again to build the context for the step. That second read is the problem. The same context object goes into path.getSql, so by the time the step's context is built, the field probably holds whatever the inner path generation left there, not the value just computed for this step.

My fix is to do the AND once into the local tempWAO, assign that to the context as before, and pass tempWAO itself when building the step's context. That avoids copying and restoring the whole context. The "never turned back to true" rule still holds, because the local already includes the outer flag. A test should use a nested complex path whose inner generation changes the flag, and check that the outer step still sees the value computed for it.